When a user shakes the device and sends a support e-mail with the screenshot attached, the attachment is carried on an intent built for a plain mailto send-to action. Mail apps often drop or ignore the attached file there. The screenshot should reliably reach the message, and the app picker should still offer only e-mail apps, not every app that can share a file.

Right now getEmailWithAttachmentIntent takes the intent from getEmailIntent, which the test expects to have action ACTION_SENDTO, and only adds EXTRA_STREAM on top. A send-to intent with a mailto URI is meant for composing a message from an address. Many mail clients don't honour a stream extra on it, so the screenshot is probably lost. Just switching to ACTION_SEND would let the file through, but the chooser would then list messaging, cloud and social apps. So I'll set the action to ACTION_SEND, clear the mailto data so it doesn't clash with the send semantics, and set a selector of ACTION_SENDTO with "mailto:". The selector limits resolution to e-mail handlers while the real intent carries the attachment. The subject and body extras stay as getEmailIntent sets them.

In SupportAndShakeTest, the email helper is hard-wired to wait for ACTION_SENDTO, so I'll give it an action parameter that defaults to ACTION_SENDTO. Plain support e-mails keep their current check, and the shake test can wait for ACTION_SEND. That test should pin down that the selector's data is exactly "mailto:". It should also check that the subject and body still contain the expected text, that EXTRA_STREAM is still the provider screenshot URI, and that the cached file is still non-empty.